When a view model binds an answer, every observable whose key is missing from the answer is wiped: an ObservableField such as "test" becomes null and the screen shows an empty text. Bound data should only update the keys the answer holds and leave other values untouched.

Today MvvmViewModel.bindData filters dataMap with dataMap.containsKey, a condition that is always true, so every observable gets visited. Keys the source lacks come through as null. Primitive observables throw and get skipped, but an ObservableField is set to null. That is why the screen test currently waits for getTest() to become null and expects an empty TextView. The fix is to filter on dataSourceMap.containsKey, so only keys present in the source are set. Catching nulls per type inside the try block would be the other route, but it would still not tell apart "missing" from "explicitly null". The per-entry try still has to skip mismatched boxed types. The KDoc comment needs rewriting to match.

The test in ScreensTest also has to change. Since nothing becomes null any more, there is no state to poll for. Instead I wait until the "TestViewModelKt" tag has logged, which probably marks the point where binding has run. After that I assert that both the view model's test field and the first child TextView still read "test".